A comment in PianoActivity explains the seek bar's offset of 8 by pointing to "line 463", but the code it means sits right below it. Line numbers drift with every edit, so the comment misleads readers. It should name the code it refers to, not a line position.

Where the keyboard size seek bar is set up, mSizeSeekBar gets its progress from the instrument's getDefaultWhiteKeysCountToShow() minus 8. mKeyboard.changeKeysCount then adds 8 back to the progress. The comment explains that round trip with an example: 15 keys gives progress 7, and 7 turns back into 15. It says the conversion back happens at "line 463", but that + 8 sits in the statement two below the comment. The number has probably drifted, or was never right. Either way it sends a reader to the wrong place.

I'll replace the line number with a reference to "the + 8 below". That points at the call to changeKeysCount and stays true as the file grows. I'd rather not quote a new line number, since it would go stale the same way. Only the comment changes, so behaviour stays the same and there is nothing to test. The listener that follows probably adds 8 the same way, which is worth a look, but "below" still holds. A comment in the result dialog has the same stale line-number pattern and gets the same kind of rewording.